The view holder used for standard in-feed ads on the top timeline carries the name NativeAdViewHolder3. That numbered name says nothing about what the class is for. It sits beside NativeAdViewHolder, WideInfeedAdViewHolder and InfeedImageAdViewHolder, so readers have to open the class to learn which ad layout it renders and how it differs from the others. Please give it a name that says it is the regular in-feed ad holder, matching the naming of its siblings. Behavior must stay exactly the same: same view type, layout, binding and unbinding for TimelineAd items.

Right now TopRecyclerAdapter maps view type 16 to NativeAdViewHolder3, inflating it with NativeAdViewHolder3.getLayoutResId(). On attach, it calls bind with the TimelineAd, showOnlyText, useInsetDivider, onClick and the ad logging exclude view. On detach, it calls unbind with the TimelineAd. The class takes a View, extends RecyclerView.ViewHolder and looks up ad_image and ad_title. Nothing is broken functionally. The problem is purely the name: the "3" suffix is unclear and conveys nothing. Next to WideInfeedAdViewHolder and InfeedImageAdViewHolder, what this holder really is is the plain in-feed ad variant.

I'm renaming the class itself to InfeedAdViewHolder and moving the file so its name follows the class. I'm not introducing a new holder and deleting the old one, and I'm not adding a typealias. A typealias would keep the confusing name alive, and a parallel class would duplicate binding logic. A straight rename keeps the constructor, the view lookups and the bind/unbind signatures identical.

In the adapter, three sites need the new name. The first is the view type 16 branch in the create path, including the call to the companion's getLayoutResId(). The others are the `is` branch in the attach when, which still casts to TimelineAd and passes the same five arguments, and the `is` branch in the detach when. The import changes accordingly. Order matters in those `when` expressions because `is` checks are evaluated top to bottom. The renamed holder stays in the same slot, after LiveViewHolder and before WideInfeedAdViewHolder. Assuming these holders don't share a subclass relationship, and I should confirm that, dispatch is unchanged. The view type number 16 stays as is, so whatever code assigns 16 to these ads keeps working.

Beyond this adapter, I need to search the project for other references to NativeAdViewHolder3. That could mean other adapters, tests, or proguard/keep rules that name the class by string, since a string reference would not fail at compile time. The layout resource returned by getLayoutResId() is probably untouched. If its name also carries a numbered suffix, that's a separate cleanup I'll leave for now to keep this change mechanical.

For verification, the compiler catches most mistakes, but a test is still worth having. It should build the adapter with an item of view type 16 and assert that onCreateViewHolder returns an InfeedAdViewHolder. It should then check that the attach and detach paths call bind and unbind with the TimelineAd. That pins down that the rename didn't drop a branch and send these ads to a different holder or to no handling at all.